The code in ComposeAndReflectionUtils still calls some Compose helpers directly instead of going through the project's own helper classes. The copy confirmation dialog builds its content lambda with ComposableLambdaKt.rememberComposableLambda, passing a raw `true` flag and a magic `54` changed mask. Several scroll and code blocks size their modifiers through SizeKt.fillMaxWidth, while the wrapping heightIn call already goes through Sizes. I want every one of these sites to use the existing project helpers, so the file reads in one consistent style. Behaviour must not change: same dialog content, same full width, same 240 dp and 200 dp height caps.

Right now the copy confirmation dialog hands ConfirmDialogs.show a content lambda made by ComposableLambdaKt.rememberComposableLambda. It passes the key -683017092, `true`, a ComposeLambda4 instance, the composer and `54`. The tool-output views for stdout, stderr, plain text and code each build a modifier as Sizes.heightIn(SizeKt.fillMaxWidth(companion, 1.0F), ...). That is the odd one out: the outer heightIn call and everything around it already use the project's wrapper classes, and only the inner width call reaches straight for SizeKt.

The work is consistency. Call sites that use raw runtime or foundation entry points tie this file to those signatures and leave unexplained numbers in it. Other files are being moved the same way. A sibling class in the related changes picks up testTag and border helpers that delegate to ChipIcons, which points to a project-wide move toward shared helpers. So I want this file to use them too.

For the dialog I'll call ComposableLambdaFactory.rememberLambda and pass only the key, the lambda instance and the composer. The `true` and `54` then live in one place. I need to confirm that rememberLambda really passes tracking as true and the same changed mask, 54. If it used different values, recomposition of the dialog content could change quietly.

For the width calls I'll use Sizes.fillMaxWidth(companion, 1.0F) in all four places. Sizes is already imported for heightIn, so no new import is needed. Keeping the 1.0F fraction matches what SizeKt receives today. I'm leaving the heightIn arguments alone: min 0.0F, max 240.0F for the stdout, stderr and text blocks, 200.0F for the code view, and the trailing 1 mask. I'm also leaving the verticalScroll, rememberScrollState and ModifierClip.clip with Shapes.rounded(8.0F) wrappers as they are. I could have inlined a new local modifier builder, but that would add another helper where one already exists.

Edge cases are few, because this is a pure delegation swap. The stdout and stderr branches each have their own replace group, 987926285 among them, and I'm not touching any group keys. ConfirmDialogs.show keeps its transitions, its final flags expression and the 16 default mask. One thing I need to check is whether SizeKt and ComposableLambdaKt are still used elsewhere in the file. If they aren't, their imports can go. I also need to check that Sizes.fillMaxWidth exists with a (Modifier, float) signature, and add it if it doesn't.

For tests, a UI test of the copy dialog should confirm the content still appears inside the fade and expand animation and that confirming still copies the text. Tests of the tool-output cards should check that each block fills the card width and scrolls once it passes 240 dp. The code block should clip and stop at 200 dp. A snapshot before and after would pin down that the layout has not changed.